The gift and package panels need a paging grid: a fixed number of rows and columns per page, pages side by side, flings that stop on a page, and callbacks for page count, selected page, scroll changes and completed layouts. The panel component has to keep tracking the current page and reporting exposure once the panels page this way.

In AbsPanelComponent the anonymous page listener overrides onPageSelected(position) and onScrolled(range). Page selection sets currentPage and calls reportVisibleItemExposure, and the scroll callback posts PakcagePanel_OnPackagePanelScrollChanged_EventArgs. The panels now use a paging grid layout manager whose PageListener declares onPageSizeChanged, onPageSelect, onScrollChanged(state) and onPageLayoutCompleted. The old method names no longer match, so these overrides would not compile. I rename the two overrides to onPageSelect and onScrollChanged and keep their bodies as they are. The layout-completed handler already posts OnPageLayoutCompletedEventArgs and stays as it is. The scroll callback now receives a RecyclerView scroll state rather than a range, but the body never reads the value, so the parameter can keep its name.

Other places that implement the old listener probably need the same rename and still need a look. For the tests, I want to pin down the event order on the first layout (page count, then select page 0, then layout completed). I also want a test that scrolling to the last gift selects page 1, so that currentPage and exposure reporting follow it.